The payment tests look up orders by the literal ids "1" and "2". They assume the fake payment server numbers orders in sequence. When the test data produces other ids, the tests break or check the wrong order. The tests should check the very orders their fixture created.

Right now this test pays one order with 先医后付 and asserts that `findOrder("2")` has state "2". It then checks that `findOrder("1")` stays at state "1", both after listing and after the `PaftActivity` path with cleared subscriptions. Those literals only hold if the fixture's two orders happen to get ids "1" and "2". `addOrder` returns the id as a String, as the repay test relies on, so the ids are the server's to choose. The sibling detail test also stops hard-coding the `createTime` value for the same reason. I could pin the fake server to sequential ids instead, but that keeps fixture data unrealistic and hides the coupling.

So I'll have the `Orders` base class keep the ids it gets back from `addOrder` as `first` and `second`, which still needs doing there. This test and `PaymentDetailTest` then read them. The mapping must stay exact: `second` is the order paid here and must reach "2". `first` must remain "1", including after the Paft redirect, which should not change its state.